Launching the app under the Robolectric test harness can hang for good. The splash screen stays up while the settings load by postponing its first draw, and the test JVM's idle loop keeps running frame after frame without ever returning. Tests that start the app should instead settle and go on, with frames drawn only as the test advances time. Also, the view dump that tests print says nothing useful about WebViews, since Robolectric renders no content for them. The dump should name the page each WebView was given, so failures can be diagnosed.

AppLauncher sets up each simulated process start: it uproots Timber's trees and registers a lifecycle callback that binds the sessions service and installs providers before onCreate. It does nothing about the Choreographer. By default Robolectric's shadow Choreographer advances the clock by itself for each posted frame. A view that keeps returning false from its pre-draw check reposts a frame every time, so the clock moves, another frame is posted, and idling never finishes. The splash screen, kept while settings load, probably does exactly that.

I would rather pause the shadow Choreographer than special-case the splash screen or put a timeout on the idle loop. That matches a device, where one frame is drawn per vsync and frames wait for real time, and it leaves advancing time to settle(), which the harness already controls. It is a static setting, so I set it in the same per-start setup as the Timber reset, before the app is created. Any test that relied on frames appearing without the clock advancing could now see stale views. I still need to check that settle() advances the looper clock far enough to let a frame through.

The dump walks the view tree, printing class names, ids and TextView text. For a WebView it can read shadowOf(view).lastLoadDataWithBaseURL and pull the contents of the <title> element out of the data. If no data was loaded, nothing is appended. If there is no title, the output shows null in quotes, which is acceptable for a debug dump. A test should start the app and check that it settles with the splash screen gone, and check that a WebView's page title shows up in the dump.